In the Facebook extension's access token and profile tracker callbacks, each handler builds a throwaway JSON object, `res`, only to alias it as the default payload. There is also a stray double space in one assignment. This is a small readability cleanup: the callbacks should read plainly, with no change to what is dispatched to the AIR side.

Right now `onCurrentAccessTokenChanged` and `onCurrentProfileChanged` each create `res`, assign it to `data`, and never touch `res` again. If the token or profile is non-null, `data` is replaced by the result of `convertAccessTokenToJson` or `convertProfileToJson`. The comments say a null value is sent as "{}" so the AIR side gets an empty object and not a missing payload. The extra variable adds nothing and makes the reader look for a second use that does not exist.

I will initialise `data` straight to a new empty `JSONObject` and keep both comments, since they still describe the behaviour. I will also fix the `data =  convert...` spacing. The fallback stays an empty object rather than null, because `data.toString()` is dispatched as "onProfileTracker" in the profile handler, and the token handler probably dispatches in the same way. No callers change. A test should check that a null token or profile still dispatches "{}" and a non-null one still dispatches the converted JSON.